In the nearby list, once location permission is granted, rows still show no distance or meters. This happens when the user opened the list without location and then changes the filter. A row that hid its distance stays hidden when reused. Distances should appear once location is available.

The adapter's getView hides distanceView and metersView when there is no distance. In the else branch it only sets the text and never makes the views visible again. ListView recycles rows, so a convertView that was first bound while location was denied keeps both views GONE after permission arrives. The user then sees no distances at all. The fix is to set both views to VISIBLE explicitly in the branch that has a distance, so every bind sets the state in both directions. Inflating a new row each time would also work, but it would throw away recycling. Probably the ordering by code in MarkerCodeComparator also needs to cope with snippets that have no parentheses, since some locales have no town. Using substringBetween with a null-tolerant compare sorts those first and avoids an exception.

The test opens the map without location and opens the nearby list. It checks that there are 7 items and that the first row hides distLocal. It then grants ACCESS_FINE_LOCATION and changes filterSpinner to 1. It rebinds position 0 while passing the old row back in as convertView, which is the recycling case. It asserts that both distLocal and metros are VISIBLE.